The notification helper that builds the re-engagement pushes no longer compiles against the app's current data layer. It still calls the old database singleton for the liked and custom playlists. It also uses cache accessors that no longer exist under those names, such as the search records, the played-songs and offline-list JSON, the album recommendation and the first hourly show time. The download list also no longer comes back typed as songs. Every push (search again, top artist, liked songs, recent songs, album recommendation, the hourly slots) needs to build again and keep its current selection and fallback behaviour.

Right now NotificationHelper2 reaches its data through three routes. Playlists come from MusicDatabase.getInstance(): getLikedPlaylist() for the library-artist push, for the liked-songs push and for type "1" of the playlist push, and getCustomPlaylist(type) for any other type. Cached state comes from CacheRepository through its INSTANCE, through a getter like getSearchRecords() and getAlbumRecommend(), or through JSON properties like playedSongsJson and offlineListJson. Downloads come from DownloadController.downloadedSongs.value, which the code treats as a song list with artistName and mediaId. None of these match the data layer the rest of the app now uses, so the file no longer builds.

The playlist queries go through AppContainer.playlistDao(), the same container the offline screens use for songDao(). getLikedPlaylist() keeps its name, and the custom playlist lookup becomes getPlaylist(type). I still need to check that it returns a nullable playlist with songs, because the `else` branch relies on playList?.songs to give a null list when the id is missing. For the cache, I am importing CacheRepository.INSTANCE under the CacheRepository alias, as other files already do. That keeps every call site short and avoids writing `.INSTANCE` over and over. Search records become the searchRecords property, read through .value and still cast to List<*>, so an empty history still returns "".

downloadedSongs.value is no longer typed as song entities, so I cast it to a nullable List<SongEntity> at each of its three uses: the top-artist grouping, the unplayed-downloads filter, and type "2" of the playlist push. I chose a nullable cast over a safe `as?` on purpose. A null value still takes the existing null paths: the analytics branch for the top artist, the isNullOrEmpty check for downloads, and a null list for type "2". A value of the wrong type would fail loudly instead of being hidden. The played-songs parse in the favourite-artist push gets a non-nullable cast to List<SongEntity>, so its isEmpty check and grouping still compile.

Two sources need care. The album recommendation used to be a nullable string from getAlbumRecommend(). Now I read discover.value as a nullable String and parse it with MediaMapper.parseMediaModels. The `?: return ""` still covers both a missing value and a failed parse, and filterIsInstance<AlbumModel>() still drops other item types. The two pushes that parsed offlineListJson, the listening-hours one and recent songs, now parse playedSongs, since the cache no longer has an offline-list property under the old name. The comments above them still talk about offline songs, so I need to confirm that playedSongs is really the right source for those lists and not just the closest name that compiles.

For the hourly slots, the first slot's show time is now notify13ShowTime. I have to rename both the isAfterToday check and the write-back in the `when (id)` so that id 16 reads and writes the same field. If only one of them changes, the first variant would keep winning every call. The other slots (notify14ShowTime, notifyAdShowTime, notifyH1ShowTime) keep their names. likedPlayedIds and downloadedPlayedIds are used as before through the alias.

For tests, I want to pin down the following. An empty search history returns "". A null download list sends the top-artist push to its analytics branch. Type "1", type "2" and an unknown custom id each pick the right list, and a missing playlist gives null. A missing or unparsable discover value returns "" without logging. Slot 16 sets notify13ShowTime, so the next call moves on to the 14 slot.